The WebSocket upload handling decodes a 4-byte big-endian chunk number in two places, and both put an explicit int cast on each byte term. Those casts do nothing, because masking a byte with 0xFF already gives an int. They add noise and trigger redundant-cast warnings. The cleanup should make the decoding easier to read while giving exactly the same chunk numbers as today.

In both the upload processing path and the path that clears a finished chunk from transfer_lock, chunk_num is built from b2[0..3]. Each byte is masked with 0xFF and cast to int, all but the last are shifted, and the results are ORed together. In Java, b2[i] & 0xFF already widens the byte to int and drops the sign extension, so the (int) cast changes nothing. Removing it keeps the same value, including when b2[0] has its high bit set, where the result is negative just as before. I am not pulling this into a shared helper or switching to ByteBuffer.getInt. The aim is only to remove the warning noise, and a larger refactor would touch the surrounding logic for no gain.

Nothing else needs to change. The logging of chunk_num and the removeChunk("" + chunk_num) key stay exactly as they are. A test should check that four bytes such as 0x00 0x00 0x01 0x02 decode to 258 and that 0xFF 0xFF 0xFF 0xFF decodes to -1, so the behavior stays the same on both sides of the cleanup.